Each Robolectric test class in the suite repeats the same lifecycle boilerplate: it calls restart() before every test and close() after it, and the menu screen list lookup is copied in several places. Setting up a fresh process per test and tearing the screens down should happen once, in one shared place, so no test class can forget either step.

Right now SettingsGroupTest declares its own @After method, end(), that calls close(). Its @Before method, fresh(), calls restart() and then builds the Settings and the SharedPreferences. Those two calls match the ones in AlarmsScreenTest, AlarmFiringTest, AudioTest and StylesGeneralWidgetTest. The cause is that the host helpers are only static methods, so each class has to wire the lifecycle by hand. I am giving AppHost a @Before freshProcess() that calls restart() and an @After closeScreens() that calls close(). Each test class then extends AppHost and drops its own calls.

For this class, that means extending AppHost and keeping fresh() for the Settings and prefs setup only. JUnit runs a superclass's @Before methods before the subclass's, so restart() still runs before new Settings(app()). The superclass's @After methods run after the subclass's, so in AudioTest stopRadio() still runs before close(). The org.junit.After import is no longer needed. The existing tests in SettingsGroupTest should keep passing unchanged, which shows that each test still gets clean preferences.